Every app cell on the workspace registers itself with the loader when it is built and never drops that registration. Cells that leave the screen keep getting every app add, update and remove. This leaks views and wastes work. Only cells that are attached to a window should hear app changes.

Right now AppView registers itself with application.getLoader() as an AppChangeListener in its constructor, and nothing ever removes it. Once a cell is taken off the workspace, the loader probably still holds a reference to it and keeps calling it on every app change. That keeps the view and its AppInfo alive and does useless work on views nobody can see. I want the listener's lifetime to follow the window. So I unregister in onDetachedFromWindow, before calling super, and register again in onAttachedToWindow, so that a cell which is detached and attached again starts listening again.

I am keeping the registration in the constructor for now. That means the first attach registers a second time. I need to check whether the loader's addAppListener ignores duplicates, for example by using a set. If it does not, I should either make it ignore them or drop the constructor call, and the class comment has to match whichever I choose. A test should check three things: a detached cell gets no callbacks, a reattached cell gets exactly one callback per change, and after detach the loader holds no reference to the cell.